When several players use media sessions, switching or tearing one down can break another. Disabling the media session for a player clears the globally enabled player even when a different player is the active one. That leaves the active player without a registered controller. Disabling also never releases the pending media controller connection, so controllers leak. A late connection from an old session can also overwrite state after teardown. Disabling should only affect the player it is called for, and it should fully release that player's controller resources.

The static `disableMediaSession(PlayerController)` sets `enabledPlayerController` to null every time. Suppose player A is enabled, then player B is disabled: A silently stops being the enabled controller. The component's own `disableMediaSession()` removes listeners and releases the `MediaSession`, but it leaves `enabledPlayerController` alone. It also never touches `controllerFuture`, so the `MediaController` built through `MediaController.Builder(...).buildAsync()` is never released. On top of that, the future's listener reads the `controllerFuture` field rather than a local. If a newer build replaces the field, or a teardown clears it, the callback can assign a stale controller, or call `get()` on null.

I'll clear the static only when it is identical to the player passed in. I'll make the same identity check inside the component's synchronized teardown, guarded on `playerController` being non-null. Then, in that teardown, I'll take the future into a local and null the field before calling `MediaController.releaseFuture`. Releasing the future covers both cases: a controller that is still connecting and one that has already connected. That is better than releasing `mediaController` directly.

When building, I'll capture the future in a final local and assign it to the field. The listener will synchronize on the component and return early if the field no longer holds that same future. This way a teardown that happens mid-connection wins, and only the current build can set `mediaController`.

Tests should pin down these points:
- Disabling a non-enabled player leaves the enabled one intact.
- Teardown releases the future.
- A listener that completes after teardown does not set `mediaController`.